The ad-handling code in our screens is cluttered with small redundancies. A boolean is compared to true, and throwaway locals copy `globals.is_remove_ads` before a single use. This needs a readability cleanup that keeps behaviour exactly as it is.

In pNote, `Remove_Buy_InApp_Button` checks `globals.is_remove_ads==true`, which is a boolean compared against a literal. `show_native` copies the same flag into a local `re_mo`, then tests it once inside the try block. Both are just noise. The other activities do the same thing under different names: `re_mo` in pImage, `is_remove_ads` in pGame2 and `isOk` in pGame1. pImage also stores a return value in `id` only to return it on the next line. I'll test the field directly and return the call result inline. That keeps the code consistent across screens and gives readers fewer names to track.

Behaviour shouldn't change. Nothing in `show_native` runs before the check, so reading the field inside the try instead of just before it changes nothing. I'm not adding a shared helper or a new abstraction, so this stays a pure tidy-up. The remaining activities that follow this pattern still need a look. A test only needs to confirm that the footer template is removed when ads are off, loaded otherwise, and that the buy button hides the same way.